Tapping a user name in the search suggestions can crash the app if the row's position is no longer valid. This happens for example when the list is updating or the row is being removed. Such a tap should be ignored quietly instead of crashing.

Today UserNameClickListener.onClick reads holder.bindingAdapterPosition three times. It uses that value to index adapter.suggestions for userId, userFirstName and userLastName, then passes the trimmed full name to onSearchSelected. When the holder is detached or its adapter data has changed and not yet been laid out, bindingAdapterPosition returns RecyclerView.NO_POSITION (-1). Indexing the list with that throws. The same position can also be read more than once during one click.

I'll read the position once into a local variable. If it equals RecyclerView.NO_POSITION, I return before doing anything, and otherwise I use that one value throughout. This needs the RecyclerView import. Reading the position at click time, not capturing it at bind time, still follows later moves of the row. The same pattern applies to the follower, following, selection and comment-edit click handlers. A test should check that a click with NO_POSITION does not call onSearchSelected, and that a valid click passes the matching userId and trimmed name.